AppUtils reaches AndroidX and Compose text internals through short, unreadable helper names such as androidx.core.content.a.b and androidx.compose.ui.text.android.b.a. Nobody can tell what getColor, getDrawable or the boring-layout factory call, and these helpers are not a stable API. The same behaviour should come from readable public platform and AndroidX calls, so the utilities are easy to read and do not depend on internal helpers.

Today getColor and getDrawable in AppUtils go through androidx.core.content.a.b and androidx.core.content.a.c.b. I don't know exactly what those helpers do. Judging by the signatures, they resolve a color and a drawable from the app context, which is what ContextCompat.getColor and ContextCompat.getDrawable do, so I switch to those. I should check that this holds and that null or theme handling does not differ. The boring-layout factory branches on androidx.core.os.a.b(). Only the first branch passes fallbackLineSpacing, and it calls into unclear Compose text helpers. I replace the condition with an explicit SDK_INT >= 33 check, which I take to be the version gate that helper performs. Both branches then construct BoringLayout directly. On 33 and up, the constructor that takes fallbackLineSpacing puts it after ellipsize and ellipsizedWidth, so the argument order changes, and that overload wants non-null metrics, hence metrics!!. The older branch keeps the same arguments and still drops fallbackLineSpacing.

One edge case is the non-null assertion. If callers can pass null metrics on API 33 and up, the layout now throws there, so I need to look at the callers. Other files move off the same kind of names in the same effort, such as the window-insets listener. A test should build a layout below and above API 33 and check that width, ellipsizing and line spacing match the earlier results. It should also check that getColor and getDrawable return the same values for a known resource.